The static helper in GameMidlet that every screen uses to start reading one of the game's numbered packs is called "openResource". That name is too vague. It hides that the number picks a pack, and that the pack is then read block by block with readImage, readBytes and skipBlocks. Readers of the loading code in PuyoPuyo2 and in the rules tests have to look up the helper to see what it does. The helper should have a name that says it opens a pack. Its behaviour, and how callers use it, should stay exactly as they are now.

Today openResource(int) sets resourceOpen to true and then loops while it tries to open the numbered pack. Its comment says a missing resource leaves the stream null, so the next read fails and clears resourceOpen. Callers in PuyoPuyo2 wrap it in a do/while that repeats until closeResourceStream() returns true. Inside that loop they call skipBlocks and readImage in order, for packs 1, 10, 11, 15 and 16. The logic is fine. The name is the only problem: "resource" reads like any single file, but the callers treat the number as a pack of blocks.

I'm renaming the method to openPack and changing no behaviour. One option would be to keep openResource as a deprecated wrapper for a while. Every caller is inside the project, though, so an alias would only leave two names for one thing. I'm updating all call sites at once instead. I'm not renaming closeResourceStream or the resourceOpen flag here. Those keep their current names, so this change stays a pure rename of one entry point. The doc comment above the method still fits, because it describes the open-and-retry behaviour, which doesn't change.

Every call site has to change with the declaration, or the build breaks. That covers the ending, letter, panel, portrait/background and title loaders in PuyoPuyo2, and the pack-reader test in GameRulesTest. Other screens probably call the old name too, so I still need to search the whole project before I'm done. The test that checks null results after a short or missing pack should switch to the new name and otherwise stay the same. It already pins down the behaviour that matters: an image from pack 98, then null from readImage/readBytes past its end; false from skipBlocks on missing pack 97; and a 54-wide image after skipping 12 blocks in pack 15. If it passes unchanged apart from the name, that confirms the rename is behaviour-neutral.